Reading csv, tsv or wtk input through the line mapper yields nothing usable. Every such line maps to null, even though a point is parsed from it. Csv lines are also split wrongly, and tsv lines are split on commas rather than tabs. These formats should produce a point object without words, consistently across the three line mappers.

Today the csv branch splits with line.split("|"). As a regex that is an empty alternation, so it splits between every character and the offset fields are single characters, not numbers. The tsv branch splits on "," instead of a tab. Both then call fact.createPoint and discard the result. The wtk branch assigns a local Point that is never used. So swo stays null for all three, and only "spatialwebobject" ever builds anything.

I want to escape the pipe as "\\|", split tsv on "\t", and wrap each point in a SpatialWebObject with an empty word array. I prefer that to leaving the words null, so getWords().length is safe. The same fix is needed in the two other mapper classes, whose doc comments should stop claiming that only one format produces objects. Geojson and parse failures still map to null. A test should write one csv, tsv and wtk line, read it through each mapper, and check that the first object is non-null, has coordinate (-99.09, 19.4) at offset 4, and has zero words.